When a request fails for lack of a connection, the app only shows a "no connection" message, and the user stays stuck on a broken screen with no way to retry. Instead, such a failure should open the app's error screen, so that the user can reconnect from there and return.

Right now ErrorHandler's message function maps an IOException to the no_connection string and does nothing else. Callers such as WebStateObserver pass failures through ErrorHandler.handle, so every screen reports a lost connection as a toast-style message and leaves the user where they are. The error screen, with its Reconnect button, already exists and can be reached by the deep link shopapp://app/error. I want every IOException that goes through the handler to lead there. Because getMessage and handle both go through message, hooking in at that point covers every caller, and I don't have to change each screen.

The navigation goes through DeepLinkRouter.navigator. Failures can arrive on background threads, so I post the call to the main looper. I wrap it in runCatching because the navigator may be missing, or the navigation graph may not be ready yet, for example during startup or in tests. The string is still returned unchanged. A Robolectric test should check that an IOException ends on the error destination, and that other errors do not.